The abstract fragment manager in this codebase still exposes its own config and transaction types. Callers that work with AndroidX fragments cannot pass a FragmentFactory to it or use the FragmentTransaction they already know. Code elsewhere, such as MainActivity, now uses androidx FragmentManager and FragmentTransaction directly, so this class falls out of step. Its public surface should use the AndroidX fragment factory and transaction types, with naming to match. The existing default-fallback behaviour when nothing has been set should keep working.

Right now FragmentManager2 holds a public fragmentConfig field typed as FragmentConfig, which starts as null. setFragmentConfig stores whatever is passed in. getFragmentConfig lazily replaces a null with the shared static DEFAULT_CONFIG, which is a new FragmentConfig. beginTransaction returns FragmentTransaction2. These in-house types sit beside androidx.fragment.app, which already supplies FragmentFactory and FragmentTransaction. Other code, such as MainActivity, is moving to the AndroidX FragmentManager and FragmentTransaction directly. So this abstract class is the odd one out, and implementers have to bridge between two sets of types.

I plan to retype the field, the setter, the getter and DEFAULT_CONFIG to androidx FragmentFactory, and to rename the accessors to setFragmentFactory and getFragmentFactory so the names match the AndroidX convention. beginTransaction will return androidx FragmentTransaction. I'll keep the field name fragmentConfig for now. Renaming a public field would break more callers at once, and the accessors are what callers should use anyway. The lazy fallback stays as it is. After setFragmentFactory(null), the next getFragmentFactory call stores DEFAULT_CONFIG again and returns it. Every manager without its own factory keeps sharing that one instance. The Javadoc on the field and the getter needs its method names updated.

Every subclass that overrides beginTransaction, and every caller of the old set/get names or of FragmentTransaction2 and FragmentConfig, still needs a look and an update. A test should check three things. A fresh manager returns the same DEFAULT_CONFIG instance. A factory that has been set is returned unchanged. Setting null brings back the shared default on the next get.